The reference book's category screen builds its grouped list through a separate composable function, which is out of step with how other list content in the app is assembled. I want the grouped, non-search list expressed as the app's shared lambda dispatch, with category headers and sign rows usable directly as lazy-list item content. What the user sees must not change: one header per category that has signs, in category order, a tap expands or folds a category, and an expanded category shows its sign rows. The search results list must keep working as it does today.

Today, when the search text is empty, `CategoryScreen` calls `CategoryList` with the signs grouped by `categoryId` into a `LinkedHashMap`. That composable opens a `LazyColumn` on `viewModel.signListState`. It walks `allCategories`, skips any category without questions, and emits a `CategoryHeader` item. For a category whose id is in `expandedCategories.value`, it also emits `CategoryItemContent` rows. The search branch builds its own `LazyColumn` on `detailListState` and stays as it is.

I will remove `CategoryList` and instead build the list content as `MultiLambda(this@CategoryScreen, groupedSigns, viewModel.expandedCategories)`. This becomes case 17 of the shared class. I cast it to `LazyListScope.() -> Unit` and pass it as the `content` of a `LazyColumn` on the same `signListState`. Case 17 probably has to repeat the old loop exactly: same category order, the same empty-category skip, and the expanded check against `expandedCategories.value`. I still need to check that this case exists and does that. To let the case hand headers and rows straight to `item` and `items`, `CategoryHeader` and `CategoryItemContent` now implement the lazy-list item function shapes. Their `invoke` composes `Content` through the compiled composable form, passing `changed and 1`. This means no wrapping lambdas are needed.

The cast is unchecked, so a mismatch between case 17 and the receiver type only fails at runtime. One thing to watch is where `expandedCategories.value` is read. It was already read inside the list content lambda before, not in the composable body, and it still is. I expect `LazyColumn` to still observe it, but toggling needs checking. The `Question` import goes away. Tests should check these points: categories without signs get no header, and headers follow `allCategories` order. Folded categories show only their header, and a tap expands or folds a category. Scroll position is kept on `signListState`. The search results are unaffected.